Two callbacks on the abstract web event handler have names that hide what they deliver. The touch callback is called onViewEvent, and the tracker callback is called onViewLoadWithData, though it fires for every tracker event and not only page loads. Anyone writing a handler has to read the callers to learn what each one means. Rename both so each name says which event it carries.

WebEventBase declares one abstract method per event kind: page started, page finished, navigation, page error, bridge message, console message, touch and tracker event. The touch method is onViewEvent. TouchSession calls it for each handler with the touch JSON, the WebView and its activity. The tracker method is onViewLoadWithData. BaseTracker calls it after merging the default, extra and call params into the event, and passes the page data as the extra argument. Neither name says touch or tracker, and the class Javadoc has to explain them. I'll rename them to onWebViewTouch and onTrackerEvent and keep the signatures as they are. That way only the names change and the argument order stays put.

I'm renaming rather than adding aliases beside the old names. Both methods are abstract, so an alias would make every subclass implement twice as many methods. The rename breaks every subclass that overrides the old names, and every caller. TouchSession and BaseTracker need updating, along with their doc links. The concrete handler subclasses probably override these too and still need a look. A test should check that a touch reaches onWebViewTouch and that a tracker event reaches onTrackerEvent with the merged params and the data as the extra argument.